When a news push (or anything else) switches the home screen while the city page is still loading, the city page can fail once its reply arrives, because the fragment is no longer attached to an activity. Leaving a loading page should be harmless. Returning to the city tab afterwards should show the city normally.

In PositionFragment, the result handlers for the page load, showCity and showDetail dismiss the loading dialog and then return only when the response is null. Otherwise they go straight into the reply: they build views, set titleText, and open the detail. If the fragment was replaced while its AsyncTask ran, getActivity() is null by then, and that work probably crashes or acts on a detached fragment. I'll widen each early return to also bail when getActivity() is null. The dismiss stays first, so the dialog still closes on every path. Cancelling the tasks when the fragment goes away is another option, but it needs more lifecycle plumbing. The other fragments, MainListFragment and NewsFragment, get the same simple guard. In showCity I'll also return when a SUCCESS reply carries no data map, rather than dereferencing it.

The test should let the city request's background work finish but hold its result on the main looper. Then it triggers showContent to switch to news and lets the stale result run. Finally it clicks tab 3 again and checks that pos_title_txt shows the city name. That needs a test helper that runs queued background work without idling the looper.